The recording notifications (the "Recording..." progress notification and the final "Live Recording" status notification with its Completed, Failed or Stopped text) are built through a helper type, `y.l_2`. Its methods and fields carry meaningless one-letter names like `d`, `c`, `a`, `l`, `m`, `n` and `t.icon`. Nobody can tell what the code sets without digging into that class. The notification code should read in terms of Android's own notification builder, so that title, text, small icon, progress and build are obvious. What appears on screen, the notification ids and the toasts should stay exactly as they are.

Right now `RecordingState` keeps `notificationBuilder` and `statusBuilder` typed as `l_2`. `updateStatus`-style code builds the status notification with `l_2(context, null)`, sets `t.icon` to the launcher mipmap and calls `d("Live Recording")`. Depending on the status string it calls `c(...)` with "Download Completed", "Download Failed" or "Downloading Stopped", then posts `a()` under id 456. From the call sites I can read these as content title, content text and build. The observer also assigns `l = 100`, `m = 0`, `n = true`, and its comment says that means max 100, current 0, indeterminate.

I'll switch both fields and every use to `Notification.Builder` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress(100, 0, true)` and `build()`. I'm not adding another wrapper with nicer names: it would still hide the platform API. `NotificationCompat` is out too, since the API 26+ path already works directly on `NotificationManager` channels and the `Notification` object. Once the fields change type, the `RecordingObserver` and `ProgressTimer` call sites won't compile until they change too. They need the same renames, `.a()` becoming `.build()`, and the import of `y.l_2` dropped here. Other places may still touch `l_2` and need a look.

Edge cases: on the pre-26 path, `Notification.Builder(context)` has no channel, which matches today's `l_2(context, null)`, whose second argument is probably a channel id. That constructor is deprecated on newer APIs, and the status notification in `RecordingState` has no channel branch, so it uses that constructor on every API level. The status notification carries only title and icon when the status string isn't one of the three cases, the same as now. A test should check that each status posts id 456 with the right title and text, the small icon, and the progress values on id 12345. Toasts should still be suppressed while `isRecording` is true.